In ApiRequest, the method that dispatches a request onto a background thread uses single-letter local names (h, e, r). This makes the handler, executor and task hard to tell apart when reading the code. They should have descriptive names, with behavior left exactly as it is.

The method picks the current Looper, falling back to the main Looper when there is none, and wraps it in a Handler. It then creates a new single-thread executor, builds a TaskRunnable from the request, callback, handler, progressCallback and the literal 6, executes it, and shuts the executor down. The logic is fine. The problem is that h, e and r tell a reader nothing, so working out which object posts results back and which one runs the work means reading the constructor calls. I am renaming them to handler, executor and task, which match their types and roles.

This is a rename only. The constructor arguments, their order and the execute-then-shutdown sequence stay the same. The meaning of the 6 passed to TaskRunnable is unclear, and I leave it alone because naming it would be a separate change. The variables are local, so nothing else in the project needs updating. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.